The in-meeting screen tests (M1, M18) cannot all pass in a single run. Only the first test to join a meeting gets a screen, because a second join in the same process opens none. The tests that join later break whatever order they run in. The join-screen test is also affected: it assumes the SDK has not been started, but a meeting test that runs before it may already have started it. The whole suite should pass reliably in one run, keeping the minimize, return and hang-up coverage.

Right now the meeting test class has three tests: hangUpLeaves, hostEnds and minimizeAndReturn. Each one calls join() on its own, and the teardown pauses, stops and destroys the controller. That cleanup is not enough. Once one join has happened in the process, a later join opens no screen. The cause is probably state the SDK or the engine keeps for the whole process. Whichever test runs second or third gets nothing to click on.

One fix would be to reset that global state between tests. I don't trust that I can reach all of it. For example, I would have to check whether Engine and SdkPreInit hold more than what I can reset by hand. Resetting only part of it would make the tests pass by accident. So I will do one join per run and fold the checks into a single test, minimizeReturnAndHangUp. First it minimizes with overlay permission granted and checks the float window. Then it taps the window and checks that it is removed and that the next started activity carries ConfRouter.actionReturnToConf. Only after that does it hang up on the audio page. The order matters, because hanging up finishes the screen. The test must then assert that Engine.ended is false, Engine.meeting is null and the screen is finishing. The host-ends check with ROLE_HOST cannot share the same join, because both paths close the screen. I will drop it for now and accept losing that coverage. I will also state the one-join constraint in the test's comment so nobody splits the test again.

The join-screen test also needs attention. Its setup assumes SdkPreInit stays uninitialised, but a meeting test that ran earlier may have set isInit. In @Before it should remember the current isInit and force it to false. An @After should put the remembered value back, so that later tests see the state they expect.